The home banners' click action is typed as E41, an opaque callback type whose name says nothing and which ties every banner variant and its callers to that one class. Callers, such as the promoted-content view model now being moved to plain Kotlin types and immutable lists, have to wrap or adapt their lambdas to build a banner. The click action on AddPhotoBanner and AdBanner should be an ordinary no-argument Kotlin function returning Unit, so Kotlin code can pass a lambda directly. Construction, null checks and the toString text must behave as they do today.

HomeBanner is an abstract base with two final variants. AddPhotoBanner holds a Spanned text and an onClick, and AdBanner holds an imageUrl, a description and an onClick. Each constructor calls Intrinsics.checkNotNullParameter on every argument before storing it, and each variant returns its onClick through getOnClick. Everywhere that action is typed as E41, the class imported from app.core. It is unclear what E41 means by its name alone, and the local variable in toString is already called function0, which shows it is used as a zero-argument function.

I am replacing E41 with kotlin.jvm.functions.Function0<Unit> on the abstract getOnClick, on both onClick fields, on both constructor parameters, on both getOnClick overrides and on the toString locals. The E41 import goes away, and Unit and Function0 are imported. This is the type a Kotlin () -> Unit compiles to, so the view model can hand its lambdas straight in. I could keep E41 and add adapters, or make E41 extend Function0, but either way the unclear type stays in the public signature. Switching the declared type is the smaller and clearer step. I am also updating the class comment so it talks about a click action instead of E41.

The null checks stay, as does the constructors' argument order. The toString labels stay "AddProfilePhoto(...)" and, according to its comment, "Image" for AdBanner. Any reader of those strings keeps working. The one visible difference is the onClick part of toString. It now prints whatever the lambda's own toString gives, which may not match what E41 printed, so anything that compares those strings probably needs a look. Equals and hashCode probably compare onClick by reference as before. That should be confirmed, because lambdas created again on each combine emission would never be equal.

Elsewhere, every caller that builds a banner or calls getOnClick has to compile against the new type. That includes the view model's buildItemList and any UI that invokes the click. Java callers now need to return Unit.INSTANCE. Tests should pin down three things: constructing each variant with a Kotlin lambda and calling getOnClick().invoke() runs it exactly once, a null argument throws naming the parameter, and the toString prefixes stay as they are.